The mixin that skips neighbour updates for blocks an explosion is about to destroy misses many updates. Neighbour notifications that are routed through the level's neighbour-update dispatch still reach blocks inside the crater. Every neighbour update aimed at a crater block should be cut, however it is dispatched, so large explosions stop wasting work on blocks that are being removed.

Right now the mixin targets Level and injects at the head of neighborChanged(BlockPos, Block, BlockPos). It cancels when ExplosionOptimizer.shouldSkipNeighborUpdate(pos) is true. My concern is that neighbour notifications probably reach the target block through NeighborUpdater, whose static executeUpdate performs the actual call on the block state. If so, a hook on Level only catches callers that go through that particular overload and misses the others. Rather than adding more injections on Level, or on each updater implementation such as the collecting and instant variants, I'll hook the one static choke point. The mixin then targets NeighborUpdater, becomes an interface to match the target, and the handler becomes private static with the executeUpdate signature: Level, BlockState, BlockPos, Block, BlockPos, boolean. The skip check still keys on pos, the block being notified, and not on neighborPos.

Private static interface injectors need a mixin compatibility level high enough to allow them, so the mixin config probably needs a look. The mapping names for executeUpdate also need checking. A test should confirm two things. During an explosion, a crater block gets no neighbour callback, whichever updater delivers it. Outside an explosion, and for blocks outside the crater, updates still go through.